The match centre's live-game tab, labelled "Play by play", shows only the play-by-play. The shot chart is missing, and the adapter's own documentation says that section should be there. Opening a match and switching to that tab should first show the shot chart: its title, the two teams' short names, and the summary under the court (such as field goals made of attempted). The play-by-play and the bottom padding follow it. Drawing the court, with a ring for each shot, must work without failing, and a test should cover this path end to end.

Right now ComposeActionTab returns early when there is no data. Otherwise it builds a LazyColumn holding two things: the play-by-play section and a spacer sized from the bottom insets through LocalDensity. The shot chart classes exist, including LiveGameLazyColumnContent, which adds a shot-chart item, a play-by-play item and a spacer item, and ShotChartTeamDrawer, which draws each team's shots. Nothing wires them into the tab. I'll make the tab take the response's action tab, return when it is null, and hand the list to LiveGameLazyColumnContent. I'll add a composeShotChartSection that returns when there is no shot chart and picks the home and away teams from the schedule's first match. The drawer's size lookup and the lazy-list calls need updating too.

The existing test, GarreMexFragmentTest, opens the match the same way a card does. It waits up to 10 s for the scoreboard texts from v1/match/m1 and checks them. It never leaves the first tab, so a missing shot chart goes unnoticed. I'll keep the activity in a lateinit field so the test body can reach it after openMatch. I'll also move the polling loop into its own shownOnce helper, so the same wait-until-text-appears logic works after a tab switch and not only after the fragment is first added. To switch tabs I walk the Compose semantics tree from the window's decor view through the testsupport helpers (root, clickables, texts, click). Then I click the first clickable node whose texts contain "Play by play", which avoids depending on a tab index.

After the switch the test waits for "Field goals" and asserts "Shot chart", "HER", "VIP", "22/25", "Field goals" and "18/23". Those values probably come from the mocked server's action tab. Text checks alone never run the Canvas lambdas, because semantics don't draw. So I'll also draw the decor view into an ARGB_8888 bitmap of its own size, which pushes the court and every shot ring through ShotChartTeamDrawer and the size lookup it depends on. If that code throws, the test fails.

A few edge cases matter. A null home-team list must draw nothing for that team and still draw the away team. A missing action tab must leave the tab empty, and a missing shot chart must leave only its own section empty, instead of crashing. The items have no keys, so the spacer has to stay last to pad the end. If the texts never appear, shownOnce gives up at the deadline and the assertion message lists what was actually shown.